The callback listener that reports the previous-device account result back to its caller sends hard-coded numbers, 235 for success and 10000 for error, as the message type. These values should come from the app's shared set of message codes, so sender and receiver cannot drift apart.

Today SamsungAccountServiceListener builds a Message and sets what to the literal 235 when the lookup succeeds and to 10000 when it fails, then sends it through mCbHandler. The code comments say the caller tells the outcomes apart by what alone. That makes these two numbers a contract with whoever handles the messages, yet nothing ties them to the handler's side. A typo or a renumbering on either side would break the flow silently. The Constant class in the easysignup package probably already defines these codes for the handler, so I will refer to Constant.TOKEN_GET_USER_V2 and Constant.TOKEN_ERROR and add the import.

I am not adding new local constants to this listener, because that would only move the duplication. I still need to check that those two names really equal 235 and 10000. If they do, behaviour stays the same. The send path, the null check on mCbHandler and the RemoteException handling stay untouched. A test should pin that success sends what equal to 235 and error sends 10000, matching what the handler switches on.